The preview screen's view holder and the movie's segment type have names that don't match what they are. The main menu is reached through a field called tabText. The duration options sit under tabMusic, and the music list under tabSticker. The back button is called playIcon, and each movie segment is typed as a track selector view. The binding's own comment tells readers to ignore the names and go by the declared types. Anyone writing or reading the screen's tests has to translate every name. I want each field and the segment type named for what it actually holds, with no change in behaviour.

Today the tests for the movie maker screen reach every panel through VideoPreviewBinding fields whose names don't fit their types. tabText is an EffectTabView holding the main menu rows such as layoutFilterMenu and layoutMusicMenu. tabMusic is a DurationMenuBinding with radio5s. tabSticker is the MusicMenuBinding with rvMusic and btnChooseMusic. tabFrame holds the ratio buttons, tabEffect the photo strip and its edit, delete, reorder and add actions, and tabTransition the transition list. The binding's javadoc admits this and says to go by each field's declared type. Segments are typed TrackSelectorView, which is really the abstract base of movie segments: TextBitmapSegment and BitmapLoadingAdapter extend it, and it carries the listener, count and dirty state.

The cause is plain misnaming, not a logic fault. A comment telling readers to ignore names is a workaround that every new test has to relearn. The worst case is the back test. It calls playIcon.performClick() and expects the discard dialog, which reads like a bug in the test until you know playIcon is the back button. So I want the names to carry the meaning.

I could keep the old field names and add comments, or add better-named accessors alongside the old ones. Both leave two vocabularies, and the misleading one stays the one code autocompletes to. Renaming in place is cleaner. The type names MainMenuBinding, PhotoMenuBinding, DurationMenuBinding and the rest already exist or follow one pattern, so each field except the RecyclerBinding one can take its type's name: mainMenu, photoMenu, durationMenu, filterMenu, musicMenu, ratioMenu, with transitionMenu following the same pattern. The back button becomes btnBack. The segment base becomes MovieSegment, and its nested Callback moves with it. The binding's other misnamed fields move the same way: controlsContainer to layoutAd, seekContainer to llSave, timelineContainer to layoutBannerAds, tabAudio to renderLayout. The explanatory javadoc then only needs the new example names.

Beyond the binding, the rename touches every user. The activity's imports and its local construction of the main menu and photo menu bindings need the new class names. So does its MovieExporter-typed export field, which keeps the field name exportConfig. TextBitmapSegment and BitmapLoadingAdapter get the new superclass name, and BitmapLoadingAdapter's use of the nested Callback changes too. Other subclasses and callers of the segment type probably exist and still need a look before this compiles. In the test file, drawnAt, coversTime and photoOf change their parameter and return types. The tests that pull segments out of composition.segments cast to the renamed type. coversTime iterates that list as Object, so its cast changes the same way.

The edge cases are about keeping things the same. Only names move. The assertions should stay identical: 33 filter rows, 10 music rows, a 5000 ms duration giving a 15000 max, the 16:9 and 9:16 preview shapes, the delete flow refusing to go below three photos, and the back button pausing playback and showing the discard dialog. The R.id layout ids like R.id.layoutFilter and R.id.layoutPhotoMenu also stay as they are, so openPanel's visibility checks are untouched.

For testing, the existing suite is the right pin. Every panel test now goes through the renamed fields. drawnAt and coversTime go through the renamed segment type, checking that the drawn segment is the one in the composition covering the seek time. The back test clicks btnBack and expects the dialog and STATE_PAUSED. If the old and new code give the same results on the same assertions, the rename kept behaviour. A missed reference anywhere is a compile error rather than a silent difference.